When the work detail page is opened by the job's own publisher and the job title is long, the title can run into or under the self-owner menu buttons. A long title should stay clear of that menu, and a test should cover this case.

In the work detail screen test for the publisher's own job, the detail is fed a short title ("招电工"). The test only checks that ll_detail_self_menus is visible, ll_detail_other_menus is gone and cl_call_layout is gone. A title that short never reaches the menu, so nothing guards against tv_job_title overlapping the self menus. A realistic long title probably does overlap, because the title view may not be constrained to end before the menu. The layout fix itself will live in the layout resource, and that still needs a look.

I will switch the fixture to a long multi-trade title, "招钢筋绑扎工、电焊工、水电安装工", so any overlap would actually show up. After idle(), I will assert that tv_job_title.right is less than or equal to ll_detail_self_menus.left. This compares laid-out bounds rather than checking text, so it pins the no-overlap rule directly. It still holds if the title wraps or is ellipsized, and it allows the two views to touch edge to edge. The existing visibility checks stay as they are.